On the host's live room, the guard list is never fetched when the room starts. The host sees no guards until something else triggers a load. The guards should load once the room knows both the host's id and the live's id, so the host sees them right away.

Today the host-room fragment, ChatFraUpliveBase, holds a guardPresenter. Nothing ties its start to the moment the live record arrives, which happens in bindRoomInfo after the room starts (per the new comment, in UpLiveActivity.joinChatRoom). The guard request needs both anchorId and the video id from getVid(). Starting it earlier, for example when the fragment is created, would send empty ids. So the natural hook is to override bindRoomInfo, call super first so the record is applied, and only then start the guard manager. I start it only when the presenter exists and neither id is empty.

The gold-game host room's live type is supposed to turn the request away. I leave that filtering to the presenter or manager rather than duplicating it here, but I still need to check that it actually happens there. bindRoomInfo may also run more than once; I should confirm that calling startGuardManager twice does not issue duplicate requests or leak listeners. A test should pin down three things: the guards are requested once both ids are set, they are not requested when either id is empty, and they are not requested in the gold-game room.